The Bluetooth device-search screen and the other activities that share its views and callbacks are hard to read and maintain. Layout view IDs follow no naming pattern. The custom text view sets its truncated text through a method with an unclear one-letter name. The bond receiver's listener callbacks have names that do not match what they report, such as a "bonded" callback that actually fires when Bluetooth turns on. I want the views, the text-setting method and the receiver callbacks to have consistent, descriptive names across the app, with no change in behaviour, so the next person can tell what each piece does.

Today the search activity reaches its views through binding fields generated from layout IDs such as checkedDeviceText, confirmButton, searchButton, deviceList, loadingView, hintText, helpLayout, backIcon and titleBar. The same loose style shows up in the other screens: bluetoothIcon and progressView in the menu activity, playerView and waveView in the brightness screen, swapMillisInput and imageList in the zen settings. The custom text view that shortens long device names is driven through a method called `c`. Nothing about that name says it sets text, let alone truncated text, so every caller is opaque.

The bond receiver is the worse problem. Its listener methods are named in bonding terms, and the menu activity's implementation uses onConnecting, onBonding, onBonded, onBondCanceled and onDisconnected. Going by what the bodies do, these are really device-found, discovery-started, Bluetooth-on, discovery-finished and bond-state-changed events. The menu activity's "onBonded" checks pendingBtEnable and calls checkBluetoothEnable, which only makes sense as a Bluetooth-on signal. In this activity, refreshDeviceList queries bonded devices and enables Bluetooth, which is probably the same Bluetooth-on event. The names in the two activities also disagree with each other, which points to the interface having drifted.

I'll rename at the source instead of adding aliases or wrapper methods. Aliases would keep the misleading names alive and double the surface of the receiver and the text view. The registration method becomes setListener, and the callbacks become onDeviceFound, onDiscoveryStarted, onBluetoothOn, onDiscoveryFinished and onBondStateChanged. The text method becomes setTruncatedText. View IDs take a type prefix: stv for the truncating text view, rv for recycler views, iv, ll, tv, sv and pv. The binding fields then become stvCheckedDevice, stvConfirm, stvSearch, rvDevice, svAnim, tvHint, llHelp, ivLeft and llTitleBar. The same pass covers the socket helper's start2 and onConnecting2, which become start and onConnecting.

Because view binding generates field names from the XML IDs, every affected layout has to be edited together with its activity, including nested includes such as the zen screen's title bar (llTitleBar.tvSettingTitle). The receiver class, the truncating text view and the socket helper also need their declarations renamed. Any other implementer of BondStateListener or SocketListener that I haven't touched still needs a look, since a missed override would fail to compile. That failure is actually the useful safety net here.

Behaviour must stay identical. The 2029 message still clears the stored device name and resets both texts. Selecting a bonded device still stores its name and shows "确定使用 " plus the name. On discovery start, the global-layout listener still removes itself before setting "搜索中", svAnim is shown, and tvHint becomes visible only when devices is empty. On discovery finish, the search text becomes "继续搜索" and the spinner and hint are hidden. The TraceLogger strings "onBondStateChange" and "refreshDeviceList" stay as they are, so they will no longer match the method names. That is worth noting, but it is not a functional concern.

Verification is mostly a clean build. After that, I'll run through the device screen by hand. Start a search and check that the spinner and hint appear. Find a device and check that the hint hides. Finish discovery and check the "继续搜索" label. Select a bonded device, then unbind through 2029. Finally, confirm that the menu activity's Bluetooth icon still toggles and that the pending Bluetooth-enable path still fires from onBluetoothOn.